The callback interface that list screens implement for pull-to-refresh and load-more is called `ListView2`. The name says nothing about its role and is easily confused with Android's `ListView`. It should get a clear, descriptive name that shows it is a refresh/load-more listener, with behaviour left unchanged.

`ListView2` in the base package declares two callbacks, `onLoadMore` and `onRefresh`. Its comment says the refresh listener fires them on a footer or header pull. `BaseActivity` keeps one of these in a `refreshListener` field and takes it through `setRefreshListener`. Activities like `PushMessageListActivity`, `YetBillListActivity`, `RecyclePlaceActivity`, `SignedOrderActivity` and `StaySingleActivity` implement it. The trouble is only the name. It reads like a view class, not a listener. I'll rename it to `ListRefreshListener`, which matches the field and setter that already use "refresh listener" wording. I'm not adding a deprecated alias, because that would leave two names for one concept.

The rename has to go everywhere at once. The interface file moves, and `BaseActivity`'s field and setter parameter change type. Every implementing activity needs its import and `implements` clause updated. Other screens outside these probably also use the old name, so I'll search the project for any remaining `ListView2` references. There's no logic to test here. The check is that the project compiles and that refresh and load-more still reach each activity.